The photo frame screen tests fake "no connection" by stopping the local content server partway through a test. The app decides whether it is online from the device's network state, not from whether the server answers, so these tests do not model offline the way the app sees it. A stopped server also leaves the rest of the test, and its cleanup, without a server. Each test also repeats its own wait for the category list, and the waits are not consistent. I want offline simulated the way a user hits it, one shared wait for the categories, and the splash test given the content server it now contacts.

Each test in PhotoFramesTest except offlineWithNoCacheTheScreenSaysSoAndCloses starts PhotoFrameActivity, grabs the list_frame_category ListView once, and then polls for it to fill. The waits differ. One requires a non-null adapter and three children. The cached check requires an adapter whose count is 3. Two tests only look at the child count. For offline, the cached-categories step calls server.stop(), and offlineWithNoCacheTheScreenSaysSoAndCloses both stops the server and clears the active network info on the shadow ConnectivityManager.

Stopping the server is the wrong lever. The no-cache test already shows that the activity reacts to the missing active network: it finishes and shows message_not_connect_network. So the online/offline decision is a connectivity check, and a dead server is a different condition, closer to a failing request. When the cached case uses server.stop(), it tests "server unreachable while the device thinks it is online", not "offline with a cache". It also tears the server down mid-test, which probably collides with whatever the class's cleanup does with the same server. So I will put the connectivity change in one small offline() helper and use it in both places, and stop no server inside a test.

The second piece is one helper that waits for the categories and returns the list. It looks the view up again on every poll, so a null view before the content is set is tolerated rather than captured too early. It treats exactly three child rows as "shown". I drop the adapter-count variant: the cached path should prove that rows actually render, not only that an adapter holds three items. A non-null list with three children also implies an adapter, so that separate check is no longer needed. The cached step then reuses the same helper on the second activity, which makes "it still shows" mean the same thing in both places.

There is one edge case. In the no-cache test the activity finishes during setup, so it must not call the categories helper, and it does not. In the cached step, going offline after the first activity has loaded means the second activity has to be fed from the cache. That is exactly the behaviour the test is meant to pin down. The existing back-press check after it stays as it is.

Outside this class, StartTest needs attention. The splash (LoadingActivity) asks the content server for its navigate ad, so that test has to start ContentServer before building the splash and stop it at the end, which also means the method now declares that it throws Exception. The tests should pin down three things: the categories render with three rows when online, the same three rows render from cache with no active network, and with no network and no cache the screen shows the not-connected toast and finishes.